When I send several messages quickly from an open chat, tapping send again before the previous one has been stored, the other person can receive them in a different order than I typed them. Messages sent back to back should always arrive at the peer in the exact order they were sent. Otherwise a conversation reads wrong and can change its meaning.

In ChatController.sendMessage, each call builds its payload and then, inside withContext(Dispatchers.IO), writes the queued MessageEntity and upserts a PendingOperationEntity. After that it calls syncEngine.drainOutbox() and enqueueOutbox(). When the message bar fires several sends at once, those IO blocks run concurrently. The outbox then probably reads the pending operations in the order they were stored, not the order they were sent, so delivery order can drift. I want the store step serialized. A coroutine Mutex held around the IO block, as a sendOrder field on the controller, makes each message's rows land one at a time. Sends that start later still wait. Since the caller is suspending, a Mutex fits better than a blocking lock or a single-thread dispatcher. It also keeps the drain and enqueue calls outside the lock, so the outbox isn't held up. Strictly the Mutex orders by who reaches it first. That is the launch order for sends fired one after another from the message bar, though it is not a general guarantee.

For the test, in OutboxSendTest I open bob's chat through AppTestSupport and fire five cloud.send calls in a loop without waiting. I then wait until bob's frames hold five "msg" texts and assert they read text 1 through text 5 in order.